Every screen hardcodes its own full address for the cloud parking API, and the hosts differ from screen to screen, even for the same endpoint. Endpoint addresses should be defined once and shared by all screens, so they stay consistent and the server can be changed in one place.

Right now ScannerResultActivity posts the parking position through a BaseThread with handler code 3, using an inline literal for setParkingPosition. The other screens do the same for their endpoints. FindCarActivity, ParkDetailActivity and ParkingFragment each call findLicensenNum against a different host. Comment and ParkDetailActivity also point getCommentlist at different hosts. Any of these literals can drift or carry a typo, and changing servers means editing every screen by hand.

I'll use a single Urls class in the config package, next to Configs, with one constant per endpoint. Each call site, this one included, will reference that constant, and the handler codes, params and encoding stay as they are. The main decision is which host the shared constants use, since the copies disagree; that choice needs care. One of the affected call sites goes through GsonRequest rather than BaseThread, so the constants have to work for both. A simple check is that each endpoint still resolves to its path and that no hardcoded API address remains in any screen.